Across the Robolectric test classes, every screen is named twice when it is opened: once in the intent built against the application and again in the call that launches it. Waiting for a toast also takes a long lambda that compares against `ShadowToast`. This repetition hides what each test actually sends, and the two class names can drift apart unnoticed. Tests should carry only the extras a screen needs and wait for an expected toast in one short statement, with unchanged behaviour.

In CoursesTest, the `course` helper and the CourseDetail tests each build `new Intent(RuntimeEnvironment.getApplication(), screen)` and then pass that same class to `open(screen, intent)`. The class already goes to `open`, so the component in the intent is redundant. It is also a trap, because nothing checks that the two agree. The payment test waits with `waitFor(() -> "支付失败".equals(ShadowToast.getTextOfLatestToast()))`. KnowledgeTest, MessagesTest and ViewersTest repeat the same forms.

My plan is to let the shared `open` in the test base set the component from the screen class it is given. I still need to check that it does this, or make it do so, so that callers pass a bare `new Intent()` with extras. That lets the `course` helper chain `putExtra` straight into `open`, and lets ViewersTest's `withId` drop its class parameter and become static. I prefer this to keeping a per-test helper that builds the full intent: one place in `open` covers every screen, including ones opened with no extras at all.

For toasts, a base-class `toast(text)` that does the same wait reads better than the lambda. MessagesTest's stream-and-filter over `server.requests` becomes a `count(key)` helper in the same way. RuntimeEnvironment stays imported in CoursesTest because the share-popup test still calls `shadowOf(RuntimeEnvironment.getApplication())`. Imports elsewhere need checking as their uses disappear. The existing tests are the check here. Each must still open the right screen with its extras, and the toast waits must still fail when the text never appears.